The welded H-section classes expose every main dimension twice. Height and width appear as both an uppercase and a lowercase property, and the subclass with unequal flanges does the same for its two flange widths. The lowercase versions only forward to the uppercase ones and need a JVM-name workaround so their getters do not clash. This confuses callers, gives Java users odd accessor names, and clashes with the lowercase style used for thicknesses and other members. Each dimension should have exactly one lowercase property. All computed section values must stay the same.

Right now `HanjieH` stores height and width in `H` and `B`. The lowercase `h` and `b` are getters that return those same fields, and they carry `@get:JvmName("getLowerH")` and `@get:JvmName("getLowerB")` because on the JVM both names would otherwise compile to `getH`/`getB`. `HanjieHz` repeats this with `B1`/`B2` and `b1`/`b2`. All the formulas use the uppercase names: area, `h0`, `ix`, `iy`, `wx`, `wy` and `s1` in the base class, and `a`, `y`, `ix`, `iy`, `wxt`, `wy`, `st`, `sb` and the overridden `h0` in the subclass. The thicknesses `t1`, `t2` and `tw` are already lowercase, so the uppercase dimensions are the odd ones out.

I'll keep the lowercase names as the plain `val`s holding `s[0]` and `s[1]` (and `s[1]`, `s[2]` in `HanjieHz`), delete the uppercase properties and the JvmName aliases, and rewrite every formula to use `h`, `b`, `b1` and `b2`. I could keep the uppercase names instead, but lowercase matches Kotlin convention and the rest of the class. Once the duplicate is gone, `h` compiles to a plain `getH()`, so Java code that called `getH()` keeps working. The `getLowerH`/`getLowerB`/`getLowerB1`/`getLowerB2` accessors disappear, and Kotlin uses of `.H`, `.B`, `.B1` and `.B2` will no longer compile. I still need to search the project for those callers and update them. I won't add deprecated uppercase aliases, because that would bring back the getter clash.

This should be a pure rename, so the tests should pin down that nothing numeric moves. For a known symmetric section and a known unequal-flange section, check `a`, `ix`, `iy`, `wx`, `wy`, `y`, `wxt`, `wxb` and the first moments against their current values. Also check that `h`, `b`, `b1` and `b2` return the expected array entries.